String lookup across the app is fragmented. Call sites use several differently named helpers for the same job: getString4 from resources, getString4 in app.resources, getResString, getResourceString in res, and an extension form on the id (rank_me.getString4()). Reading a localized string should look the same everywhere, so that new code does not have to choose between near-duplicates and readers do not wonder whether the variants behave differently. Every screen, including the community ask screen, should resolve its localized strings through the single shared accessor app.resources.getString.

In the community ask activity, every user-facing string goes through getString4 imported from the resources package. That covers the leave-confirmation dialog title and content, the grade·subject label, the toasts for empty or too-short questions, and the publish confirmation title. Other modules do the same job with getResString, getResourceString, or an extension call on the id. The numeric suffix and the scattered packages don't tell anyone which helper is canonical, and the app.resources package probably already holds the shared one.

The call sites here pass R.string ids, while sibling files pass StringResourceIds values. I'm assuming the shared getString accepts both id styles, as it seems to in the other call sites, and that check still needs a look. This class extends BaseActivity, so inside the activity an unqualified getString could bind to Context.getString instead of the imported top-level function. Kotlin prefers the member over the import. That would still return the same localized text for an R.string id, but I should confirm which one actually resolves, and that the import isn't left unused or flagged. Nothing else about the logic changes: the hasContent check, the under-10-character condition when there's no picture, and the dialog flows stay as they are.

Because this is a cross-module rename, every old helper import has to be swept, not just this file. If the old helpers are then deleted, the build itself catches any stragglers. For tests, a quick UI or unit check is enough: the grade·subject label should render both strings joined by "·", and the short-question toast should show the expected localized text. That pins down that the lookups are unchanged.